The lambda dispatcher that builds the tips screens and course screens calls a handful of small helpers that no holder object provides yet. These are the forward chevron next to a row, the refresh icon used for the tips' "update status" and a course's "re-verify", and a plain Material 3 horizontal divider that should fall back to its defaults. Until these exist, the dispatcher cannot resolve those calls and the screens cannot be built. Each helper should return exactly what the library provides.

The holder objects in this file already expose thin wrappers over library pieces. it4.F returns the Warning icon, and dz5 carries an alpha modifier and a cached bookmark icon. kz5 wraps a composable that takes a title. The dispatcher expects three more names on these holders: a chevron icon on kz5 named R, a refresh icon on it4 named G, and a divider call on dz5 named l. Its kinds 0 and 1 call dz5.l(null, 0f, 0L, composer, 0, 7).

I keep each addition a one-liner that returns the library value directly. R gives Icons.AutoMirrored.Filled.KeyboardArrowRight, so the chevron flips in right-to-left layouts. G gives Icons.Filled.Refresh. Both need their imports added. For l, I don't write a second divider. I forward to the existing Dividers.HorizontalDivider, which already treats a null modifier as Modifier and mask bit 2 as the default 1.dp thickness. Mask 7 from the dispatcher also sets bit 4, so the color has to fall back too. That means Dividers itself needs a DividerDefaults.color branch, otherwise the 0L color would turn into a transparent divider.

One odd point is that dz5 already has a field named o and a function named o. Adding l as a function doesn't clash with either, but the dispatcher's calls should still be checked against the exact signature: nullable Modifier, Float, Long, Composer, two Ints. A test should confirm three things: R, G and the other icon getters return the expected library vectors; dz5.l with mask 7 draws a default-thickness, default-colored divider; and a call without bit 4 keeps the color that was passed in.